When form fields are posted through the HTTP helper's form-data upload, the server does not get the values exactly as typed. The caller's listener also never hears back: no reply or error is delivered when the request finishes. Both should work so callers can post fields and act on the response.

The multipart body writer ends each part with a line break after its value. It then appends another "\r\n" before the closing "--boundary--" delimiter. That extra break lands inside the last part's content, so the server reads the final value with a stray CRLF on the end. The delimiter already begins with the line break that ends the last value, so I only need to flush there and drop the extra append. The comment should explain why. Every other part's framing stays as it is.

Separately, onPostExecute only calls super, so the result in ResponseHandler is never passed on. I'll call listener.onRequestCompleted with getMessage() when isSuccess() is true, and otherwise onRequestException with getException(). A test should post two fields, wait for the listener's reply, check that its status is 200, and check that the server stored the last field ("started_by") exactly as typed.